The test helper that taps a row's pick arrow and waits for the format dialog has its own inline sleep-and-idle polling loop. Other tests probably wait in a similar way. This helper should wait for the dialog the same way the rest of the test suite does, so the timing behaviour is consistent and kept in one place.

Right now `pick` remembers the latest `AlertDialog`, clicks child 2 of the row, and then polls. Up to 200 times it sleeps 50 ms and idles the main looper through `shadowOf`, stopping as soon as `ShadowAlertDialog.getLatestAlertDialog()` is no longer the one it saved. If the loop runs out, it carries on silently and uses whatever dialog is latest. That may be the old one, so the test fails later with a less clear error.

I'll replace the loop with `AppTest.idleUntil`, passing a condition that the latest dialog differs from `before`. I still need to check how `idleUntil` bounds its wait and what it throws on timeout. It probably throws a checked `Exception`, which is why `pick` widens its `throws` clause from `InterruptedException` to `Exception`. Callers that only catch or declare `InterruptedException` need to be checked. The rest of `pick` stays as it is: set the notes on the dialog's `EditText`, then press the positive button. A test should confirm that `pick` still finds the new dialog after the asynchronous exercise read.